Every page that hosts the shared web bridge has to implement the host callbacks under names with a stray trailing "2", such as the patient, ward, cookie, close-page and start-page callbacks. The suffix means nothing and doesn't match the plain-named WebBridgeDefaults helpers the callbacks forward to. This makes the hosts harder to read and easy to get wrong when a new page is added. The host callbacks should use the same plain names as the helpers, consistently in every activity. Behaviour seen by the web pages must not change.

In this activity, the anonymous ApplicationJsBridge.BridgeHost registered as "bll_js_interface" overrides a set of methods that all end in "2": startAndroidPageForResult2, closeCurrentPage2, getCurrentPatient2, getWardCode2, getCookie2 and so on. Apart from the start-page handler, each one simply calls the WebBridgeDefaults method of the same name without the suffix, passing the host itself. The start-page handler holds the real per-page logic for codes 20222, 20223, 20262 and 20264. The suffix carries no meaning. It only forces anyone writing a host to remember two names for the same operation.

The fix is to drop the suffix in the BridgeHost interface and in every implementer, so the host method and the default helper share a name. I'm not adding aliases or keeping the old names as deprecated defaults. With both names present, an implementer could override the wrong one and the bridge would silently call the other. A clean rename, with every override marked @Override, makes the compiler flag any host I miss. The same rename has to happen in CommonShellActivity, CommonFullWebViewActivity and VelteZaWebDialogActivity, and in every other BridgeHost implementer. Inside ApplicationJsBridge, the forwarding calls have to target the new names. I still need to check the interface and bridge to confirm that the JavaScript-facing method names are separate from the host names. If they are, the web pages see no change. If any exposed name actually contained the "2", renaming it would break the front end, and I would keep that exposed name as it is.

There are some edge cases. If BridgeHost declares default bodies for some of these methods, a host that still overrides the old name without @Override would compile but quietly lose its behaviour. I need to search for leftover "2"-suffixed methods after the rename. In this file, the comment explaining that `this` is the BridgeHost rather than the activity stays accurate, because the bodies don't change. The start-page handler's parameter names differ between hosts: here it is requestCode and funCode, in VelteZaWebDialogActivity requestCode and androidCode, and elsewhere moduleId and requestCode. That is a separate inconsistency, and I'm leaving it alone so this rename keeps a narrow scope.

The only behavioural change I want is none. Every body, including the code dispatch in this activity and the custom getters in VelteZaWebDialogActivity, stays exactly as it is. Only the method names change.

A test should confirm that a call through the bridge reaches each host's renamed method. For example, a ward-code or patient lookup should return the same value that WebBridgeDefaults produces, a close-page call should still finish the page, and a start-page request with code 20223 in this activity should still lead to the PIN prompt. A successful build across all modules covers the rest.